When a user leaves a call by closing the call screen, the other participants are often never told and the server still lists the user in the room. The departure notice and the room leave request should reliably complete even after the screen is gone.

Right now the hang-up path sets running to false and launches a coroutine on scope that sends the "leave" signal and then calls Api.service.leaveRoom. After that, dispose() runs at once without waiting. The scope probably belongs to the screen that hosts the call. When the user navigates away, that scope is cancelled, and the launched coroutine is cancelled too, often before either network call starts or finishes. The try/catch around each call swallows the cancellation, so nothing shows the failure.

I'll launch that coroutine with NonCancellable as its context so cancelling the owning scope doesn't abort it. I'm not adding a separate global or application scope to this class. The two calls stay best-effort, each wrapped in its own catch. A test should cancel the owning scope right after hang-up and check that both the leave signal and leaveRoom still reach the server.